The doc comments on login, logout and delAccount in AiFlowRepository no longer match what the code does. They claim login bypasses the shared result handling and that logout and account deletion need a payload of exactly true. This misleads anyone changing auth or error handling. The comments should describe the current behaviour.

login now delegates to loginStoringToken, which is the login extension that stores the access token. Its KDoc still says it avoids toResult so that a 10001 status never reaches handleUnauthorized, and that the status comes back alongside the data so callers can read it even on success. That describes an older path. What the caller gets now is a pair: the data with its status, or (null, status) when the status is non-success. I want the comment to name the token-storing extension and that return shape. I can't confirm here exactly how the extension treats 10001, so I won't repeat that claim.

logout and delAccount only check response.isSuccess together with response.successData != null. The payload is the empty response message, so there is no boolean whose value could be true or false. The comments that speak of an "exactly true" payload are wrong and should instead say a present payload counts as done. A null payload with a success flag still yields a failure. This is a comment-only change with no behaviour change, so no test is needed beyond the build still compiling.